The second registration screen goes through generic or ambiguously named presenter entry points. When the user submits a password, it should run the second step of registration. After registration succeeds, the login it triggers should go through the dedicated login request, so each action runs the intended flow.

In Register2Activity, after registration the login helper builds a params map with username and password, hands it to loginPresenter, and calls the generic request(false). The click handler for the submit button puts the password into a map, sets it on registerPresenter, and calls register(true). The presenters are probably being reworked elsewhere so that each flow has its own clearly named entry point: a login-specific request on the login presenter, and a register call that makes it explicit this screen is step two. The old names are probably going away or changing meaning, so these call sites need to follow.

I keep the params construction and the boolean flags exactly as they are (false for login, true for register). Only the method invoked changes. Other callers of these presenters may need the same update, and that still needs a look. A test should confirm that submitting here runs the step-two registration with the password, and that a successful registration then performs the login with the stored phone and password.